The game screen's state handler is out of step with the rest of the app. The game screen's views now go by new names: the read-aloud toggle, the answers/instructions chip and the rounds chip. The current screen mode now lives in one app-wide holder of a relocated screen-mode type. This class still uses the old view names, the old type and the old holder, so it no longer fits the code around it. It should drive the same views, and read the same mode, as the rest of the game screen. Its behaviour should not change.

Right now GameStateConsumer reaches into the game activity's binding through three names. It uses speechButton to show or hide the read-aloud button depending on the owned products. It uses answersChip to reset the chip, fill in the answered count against players minus one, and later switch it to its completed text and check it. It uses timesText to show the round count against the limit. In one branch it also reads the screen mode from CardDialogHelper.screenMode, typed as app.model.ScreenMode, and throws through e7.h.i if that is null.

The game screen binding now exposes these views as soundToggle, cardInstructions2 (a Chip) and chipRound (a Chip). The screen mode has moved to util.AppState.screenMode, a lateinit property of type states.ScreenMode that GameActivity sets from the screenMode pref. AnswerClickListener already switches on AppState.screenMode with the HOST, CLIENT and ALONE values. So this class is the one still pointing at the old locations. I'll rename the three binding accesses, swap the import to states.ScreenMode, and read the mode from AppState. The local variable names, such as speechButton, answersChip and timesText, and the string in the null check can stay as they are, because they are only labels. I'm not adding a compatibility alias in CardDialogHelper. Two sources for the mode would let the activity set one while this class reads the other.

The null guard on screenMode is still worth keeping. Since the property is lateinit and read straight from Java, it can probably still be observed as null before GameActivity assigns it. In that case the existing e7.h.i path throws, which is what happens today. The logic that follows the null check in that branch has to be checked against the new enum, because the constant names changed from GAME, ANSWERS and CARD to HOST, CLIENT and ALONE. Any comparisons there need a look. cardInstructions2 is a Chip, so setChecked and setText keep working the same way as on the old chip.

A test should show that a state update sets the rounds chip text from times and limit. It should show that the answers chip starts unchecked and becomes checked with the completed string once the answers equal players minus one. It should also show that the read-aloud toggle is visible only when the relevant product is present, and that the mode-dependent branch follows whatever GameActivity stored in AppState.